The settings/profile editing activity has accumulated redundant code that lint and IDE inspections keep flagging. The results of `findViewById` are cast to `View` when they are already `View`. Response codes that are already strings have an empty string appended before being passed to `handleRsCode`. Suggestion strings for website, company and address have `toString()` called on them before `length()`. Please remove these redundancies so the warnings go away and the code reads clearly. Behaviour must not change: the same views, the same NACK handling, and the same cursor placement after a suggestion is picked.

This class does three kinds of needless work. In `initView`, the two divider lines, `viewLineZH` and `viewLineEn`, are assigned from `viewEditcn.findViewById` and `viewEditen.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. It also looks like the other casts nearby, the `TextView` and `EditText` ones, which are genuine narrowing casts. I am leaving those alone because they are needed.

The second kind is in the network callbacks for the website, company and address suggestions, and in the upload callback. Each one switches on `obj.getCode()` with string case labels, "NACK" and "ACK", so `getCode()` returns a `String`. The NACK branch then calls `handleRsCode(obj.getCode() + "", obj.getMessage())`. The concatenation only turns a string into an equal string. Passing `obj.getCode()` directly gives `handleRsCode` exactly the same value.

The third kind is in the suggestion dialogs. After the user picks an item, the code sets the text of whichever field has focus: `mEtWebUrl` or `etWebsiteEn`, `mEtCompany` or `etCompanyEn`, `mEtAddress` or `etAddressEn`. It then moves the cursor to the end with `setSelection(array[which].toString().length())`. The entries of `website`, `companyName` and `addressName` are passed straight to `setText` and have `toString()` called on them, so they are strings, or at least `CharSequence`s. Both types have `length()`, and for a `String` the `toString()` call returns the same object. Calling `length()` directly gives the same cursor position.

I considered whether any of this hides a null-handling difference, since that is the usual trap with `+ ""`. Appending to a null reference would produce "null" instead of throwing. In these callbacks, though, the switch on `obj.getCode()` runs first, and a switch on a null `String` throws before the NACK branch is reached. So the concatenation never actually guarded against null, and dropping it changes nothing. The same holds for `toString().length()`: a null array entry fails on the first call either way, so removing `toString()` does not change the failure mode. I am keeping every switch, every branch and every `setIsUpload("2")` bookkeeping line in the upload NACK path as it is, and only simplifying the expressions. I also don't want to make the inspection fixes broader, for example reworking the duplicated focus checks or merging the three near-identical suggestion handlers. That would be a refactor with its own risk, and it goes beyond what the request asks for.

Nothing else in the project needs to change, because no signatures change. `handleRsCode` still receives a `String`, and the view fields keep their types. It is probably still worth a quick look at `handleRsCode`'s declared parameter type to confirm it takes a `String`. If it took `Object` or something broader, the call would still compile, but I would want to know before relying on that. The next inspection pass may also turn up the same `+ ""` and `toString()` patterns elsewhere in the file. Those can be cleaned up the same way, but this pass covers the spots already identified.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Three cases matter. A NACK response should still reach `handleRsCode` with the exact code and message. Choosing a website, company or address suggestion should fill the focused field, Chinese or English, and leave the cursor at the end of the chosen text. Both divider views should still resolve to non-null after `initView`.